View models that hold a repository instance cannot ask it for a device's historical or aggregated data. They have to go through static helpers that return an untyped `Any?`, so every caller casts the result and can only find out at runtime whether it got the right data set. The repository class is also final, so it cannot be subclassed or replaced with a test double. I want repository instances to return historical and aggregated device data as properly typed responses. Existing static callers should keep working, and the repository should be extendable so the view models that use it can be tested.

Right now `BaseRepository` is a final class. Its historical and aggregated fetches live in static-style helpers called on the class itself, such as `BaseRepository.fetchAggregatedData(...)` from the smart-meter view model. The aggregated helper takes a device scope and a start and end time. The history helper takes a `HistoricalPeriodType` and an `Int` for the number of periods, though its parameter names (`s`, `l`, `hour`) make that unclear. Both are declared to return `Any?`, even though their bodies just hand back whatever `NDDalretia.getInstance().handler.historicalService` returns. Callers therefore get an untyped value, and code that holds a repository instance has no member to call at all.

The fix has two parts. First, the declared return types of the two helpers need to match what the service produces: `NDDalretiaResponse<AggregatedDataSets>` and `NDDalretiaResponse<HistoricalDataSets>`. That needs the `NDDalretiaResponse` import plus the two data-set types from the `hitsorical` package; the misspelling is in that package's name and I leave it alone. Second, instance callers need thin suspend members that delegate to those helpers. I prefer delegation over copying the service call into new methods, because the static path is still used directly and I don't want two code paths to drift apart.

The aggregated helper takes a first argument before the device id. The smart-meter view model passes its daily-usage query there, so from an instance I pass the repository itself. I need to check that `BaseRepository` actually satisfies that parameter's type. The history wrapper maps its `periodLength` onto the helper's fifth, `Int` parameter. I'm also making the class `open` so view-model tests can supply a subclass. The interfaces it implements stay as they are.

Other code has to follow. The battery view model moves from `fetchHistory` to the new instance member for its four scope queries. The smart-meter view model calls the history helper as `fetchHistoryData` rather than `fetchHistoricalData`. Several files update their import of `BaseRepository`. Any other caller that cast the old `Any?` result should probably drop the cast, which is worth a search.

A test should pin down that each wrapper forwards the device id, scope, and times in order, without swapping start and end. It should check that the period type and length reach the history service unchanged. It should also confirm that the typed response comes back as-is, both on success and on an error status.